The crash-reporting setup in TaskBugly starts xCrash through calls with single-letter names (b.f, b.b_2, q, a, B, r and so on). Nobody can tell which crash-handler options are turned on or off. The setup should read in the library's own documented option names, with the same behaviour as today, so future changes to crash handling are easy to review.

Right now the task starts Bugly and then starts xCrash through `b.f(this.context, new b.b_2()...)`. It passes the app version, one no-argument call, a few booleans, the same `crashCallback` twice, and numbers 10, 10, 3, 256 and 5000. The comment says the callback goes in twice, but the call names don't say which slot is Java and which is native. The values are fine; the names are the problem. I plan to import `xcrash.XCrash` and use `XCrash.init` with `XCrash.InitParameters` and its named setters. This is a rename only, with no change in behaviour.

Because it is a rename, each call has to map to the right setter. The argument order must stay exactly the same: version, disable the ANR handler, Java rethrow true, Java callback, Java dump-all-threads false, native rethrow true, native log cap 10, native callback, native dump-all-threads false, dump-map false, native thread cap 10, placeholder count 3, placeholder size 256 KB, maintain delay 5000 ms. The boolean setters are the easiest to swap by mistake. Before switching, I still need to confirm that the xcrash package really exposes these names with these signatures. A check should make sure init still succeeds, the callback still fires for both Java and native crashes, and no ANR handler gets registered.